In the skill editing screen, the boolean passed to the price-submit callback is named `charge`, but it actually chooses between hourly and non-hourly payment types. The name misleads anyone reading how fees are saved. It should describe what it actually means.

Right now `onSubmit(double fees, boolean charge)` passes `charge?2:1` as the payment type to `Jobify.editSkill`. The comment says that "charge" maps to type 2 and "no charge" to 1. In practice the flag means hourly versus not hourly, so "charge" reads as if a skill could be free, which is wrong. I'm renaming the parameter to `hourly` and rewording the comment to match. The mapping stays as it is: hourly still sends 2 and not hourly still sends 1. Other renames of the same kind are going in alongside this, such as `skillId` becoming `categoryId` in `CategoryActivity.getFragment`.

This is a rename only, so behaviour must not change. The override's signature keeps the same types, so it still satisfies the callback interface. The interface declaration, and any other implementations of it, probably still use the old name and are worth a look for consistency. No new test is needed. If a test already checks that editSkill gets payment type 2 when the flag is true, it should keep passing.